The viewmodel framework's navigator accessor is now exposed as a Kotlin property instead of a getter-style function. As a result, the referee planner viewmodel's back handling no longer compiles. It should use the new accessor so the feature builds and back navigation keeps stopping the screen.

Right now RefereePlannerViewModel imports getNavigator from nl.jalrivio.framework.base.architecture.viewmodel, and backClicked() calls getNavigator().stop(). The framework now exposes that accessor as an extension property, navigator, in the same package. The old function import no longer resolves, so this file breaks. I'll switch the import to navigator and make backClicked() call navigator.stop(). The behaviour stays the same: it still stops the current navigation. This is only an adaptation to the new API shape. I don't plan a local wrapper that imitates the old function, because the rest of the codebase is moving to the property form, as TrainingDetailsViewModel is.

Other viewmodels using getNavigator or getTranslationsRepository need the same treatment. That sweep probably also covers related renames elsewhere, such as isEmpty becoming a property and onBannerClick becoming onSponsorClick, though those don't touch this file. A test should check that backClicked() still calls stop() on the navigator.